The thief mob's code is cluttered with dead code. Its lightning, fall, death and interaction hooks each compute block coordinates, and some also make a self-cast, that nothing ever reads. Its drop methods wrap an item in a throwaway stack only to unwrap it again. The item-use and global death handlers have similar leftovers. This noise hides what the hooks do and raises warnings. Behaviour must not change.

In Entitythief, func_70077_a, func_180430_e and func_70645_a each call super and then compute i, j and k from field_70165_t, field_70163_u and field_70161_v, plus an Entitythief cast of this. None of these values is used afterwards. func_184645_a does the same with the coordinates and then returns true. dropRareDrop builds new ItemStack(Items.field_151042_j) only to call func_77973_b on it, and func_146068_u does the same with Items.field_151041_m. I can pass and return the Item directly. That gives the same item, and I see nothing in that round trip that depends on the stack. Each hook keeps its super call, and the interaction hook keeps returning true, so the only effect is less code. A self-cast inside the class itself can never fail, so dropping it loses no check.

The same pattern appears in the luckybag and divineSonic use handlers, where interpolated eye-height coordinates go unread. The global death handler also looks up the server and its first world with a null guard and never uses them. Removing that lookup makes the client test that nulls the server to exercise the guard meaningless, so that part of the test goes, along with imports that become unused. I still need to check whether ItemStack stays in use in the thief file. Tests should pin down that the drop methods return the same items as before. They should also check that the hooks run without error and that the death handler still yields lucky bags at about the same rate.